The file-transfer adapter's public names don't match what they do. The method called when a file is stopped, whether by the user or because the peer stopped it, is named queueFile. The method that brings a stopped file back is named cancelFile. The set of stopped uuids is called pendingFileIds. Callers in TransferCallback and TransferActivity read as if they queue or cancel files, which is the opposite of the actual effect. The adapter, ChildViewHolder and their header comments should use names that say "stopped" and "resumed", so the code matches the listener's onFileStopped and onFileResumed. Behaviour should not change.

Right now queueFile adds the file's uuid to pendingFileIds, finds its position, and redraws it only if it is on screen. cancelFile removes the uuid and returns an XfeMessage or null. updateProgress drops a report whose uuid is in pendingFileIds unless the status is 1. The field comment already calls these "files switched to status 2". ChildViewHolder sets xfeStatus to 2 and adds to the same list before calling onFileStopped. It sets xfeStatus to 0 and removes from the list before onFileResumed. TransferCallback.onCancelTransfer calls queueFile with a comment saying the peer stopped the file. So every use means stop and resume, and the names "queue", "cancel" and "pending" suggest a waiting queue that doesn't exist.

I'm renaming queueFile to stopFile, cancelFile to resumeFile, and pendingFileIds to stoppedFileIds. I'm not restructuring anything, such as merging the holder's inline edits into the adapter methods. That would change control flow and the order of listener calls, and this should stay a rename. The field is protected and ChildViewHolder reads it directly, so the holder's add and remove calls must change along with it. The header comments in both classes name these members, so they change too. The updateProgress comment still says "pending uuid", which I should tidy as well.

Other references need changing too: TransferCallback's queueFile call and TransferActivity's cancelFile call. I still need to search the project for other callers or subclasses that touch pendingFileIds. Tests only need to show nothing moved. After a stop, reports for that uuid are ignored except status 1. After a resume they apply again. resumeFile still returns null when the uuid isn't found.